ComparisonSupplier and the code around it refer to window insets through an unclear interface, f3_2, and calls like insets.b(density). The code is hard to read or verify. It should use the standard Compose WindowInsets type and its named accessors, such as the bottom inset, with behaviour unchanged.

Right now ComparisonSupplier holds an f3_2 and a Density. invoke() switches on id. Case 0 returns whether insets.b(density) is greater than zero, and every other id returns the raw value. InsetsSide implements f3_2, and there b returns getInsets().bottom. So b is really the bottom inset, and a, c and d are right, top and left. The opaque names hide that, so I'm switching to androidx.compose.foundation.layout.WindowInsets with getBottom, getTop, getLeft and getRight. I'm also replacing b6.m_2 with LayoutDirection. I'm not adding a wrapper or alias, because the Compose type already describes exactly this contract.

The switch logic and the strict "> 0" check stay the same, and only the type and method names change. Everything that passes or implements f3_2 has to move together. That includes InsetsSide, ModifierContentNode.u0, ChevronComponentsKt.formField, and the shapes and other classes that take m_2. Any remaining f3_2 users probably need a look too. A test should check that id 0 gives false when the bottom inset is 0 and true when it is positive, and that other ids return the bottom value unchanged.